On the streamer's live screen, the next-date buttons in the streamer menu do nothing. A streamer who has gone live cannot start a next-date game from the streaming screen's menu. Today the only way to start a game is to build the next-date view model by hand, and the test of the next-date flow does exactly that, which means it skips the real path. Tapping next date in the menu should start the game through its info dialog, and the menu should then show the game as on. The rest of the flow, which covers the queue, the next contestant, accepting the date and My dates, should follow on from there.

The live component's view-model map registers `StreamerNextDateFilterViewModel` but has no entry for `StreamerNextDateViewModel`. Nothing in the graph can hand out that view model. The broadcast fragment's injector currently sets only `viewModel` and `configRepository`. The fragment's menu listener reacts to "polls" and ignores every other button. As a result the test builds `StreamerNextDateViewModel` by hand with `data.nextDate()`, `data.config()`, `data.parseProfile()`, a fresh `RxTransformer`, an `appSpecifics` field and `Clock()`, plus three preferences over a "sns_next_date" prefs file. It then calls `startGameFromConfig` directly, so no menu is involved at any point.

The fix is to let `BroadcastFragment` own a `StreamerNextDateHelper`. The fragment creates the helper once the streamer menu is visible and the callback is a `NextDateListener`, then forwards "nextDate" clicks to `activate()`. Two pieces of wiring make this possible. First, the component's map needs a `StreamerNextDateViewModel` entry whose arguments match what the test passed by hand, with a few substitutions: `b.dataComponent.*` for the data sources, `b.snsCoreComponent.appSpecifics()`, `SnsLiveModule.provideClock()` in both places a clock is wanted, and `sharedPreferences()` behind the filter, prompts and blind-date tooltip preferences. Second, the fragment's injector must now set `viewModelFactory = viewModelFactory()` and `appSpecifics`, since the fragment declares both as `@Inject lateinit`. If either is left unset, the fragment crashes on first use.

I am choosing the map over a one-off `ViewModelFactory` lambda, the pattern the same injector uses for `BroadcastFragmentViewModel`. The fragment obtains this view model through `ViewModelProvider(this, viewModelFactory)`, and the map is the general factory the rest of the module already uses. Registering the view model there keeps the fragment from needing its own knowledge of the constructor. One difference from the test is worth noting: the test used a dedicated "sns_next_date" prefs file, while the map uses `sharedPreferences()` like `StreamerNextDateFilterViewModel` does. That is probably fine, because the filter preference there is already built the same way.

A few edge cases need care. The helper should be created only once, which the null check on `nextDateHelper` handles. Creation should happen only while the user is the broadcaster, which the menu-visibility check ensures. `LiveBroadcastHelper` becomes the `NextDateListener`, and the fragment becomes a `DialogDismissListener` so that the helper's dialog results return through the screen. I still need to look at whether `onActivityResult` or dismissal routing reaches the helper, and whether the helper is torn down when the view is destroyed.

The test should stop constructing the view model. Instead it should tap the overflow menu's next-date item, go through `StreamerNextDateInfoDialog` on the first start, and assert that the menu shows next date on. The existing steps that follow should stay in place: the viewer joins the queue, the next contestant comes on, the accept-date pick is recorded, and My dates lists the date.